The three anonymous start listeners in SaxHandler give their Attributes parameter misleading names: filename, engineSpeed and vhicleSpeed. Each one holds the element's whole attribute set, not the value itself. Rename them consistently so that readers stop mistaking the parameter for the parsed value.

Each of the listeners for the filename, engine pulse and vehicle pulse elements receives an Attributes object and reads its "value" entry into mPatternName, mEngineSpeedRate or mVhicleSpeedRate. The parameters are named after the data they hold, as in filename.getValue("value"). That reads as if the parameter were already the filename or the speed, when it is really the collection of attributes on the tag. It is confusing to read, and the three handlers are named inconsistently even though they are the same shape.

I'll call the parameter attr in all three. It describes what the object is and makes the three listeners read identically. Each parameter is local to its own anonymous class, so the renames can't collide with each other or shadow the fields. I'll keep the misspelled vhiclePulse and mVhicleSpeedRate names. The field may be referenced elsewhere in the class, and that is a separate cleanup. Behaviour doesn't change, and a null "value" still leaves the field null. An existing parse test over a sample file should still pass unchanged.